The tap handling of this image-text snippet's stepper lives in an anonymous object inside the view setup, so it can't be reused or tested apart from the view. I want it moved into a standalone listener that behaves exactly as today. Both buttons must be ignored unless the stepper is enabled, minus must report -1 and add must report +1, so quantity tracking doesn't change for hosts.

Today the setup passes an inline StepperInterface to setStepperInterface. Its onMinusClicked and onAddClicked each check isStepperEnabled() and then call handleStepperClick with -1 or +1. Those two members belong to the snippet and are probably private, so a listener defined outside the class can't reach them. I could widen their visibility, but I'd rather keep them private and add two narrow entry points in the companion object. The first, isStepperEnabled(snippet), asks whether the stepper takes taps. The second, trackStepperChange(snippet, changeType), maps a change type to a delta: 2 is a decrement (-1) and any other value is an add (+1). I mark both @JvmStatic so a Java caller can use them too. The snippet then just hands itself to the new listener.

The enabled check does not move into trackStepperChange. The new listener must call isStepperEnabled first, or disabled steppers would start reporting changes. Because every value other than 2 counts as an add, an unexpected code silently becomes +1, and the listener's mapping needs a careful look. Tests should pin four things. A disabled stepper ignores both buttons. An enabled one reports -1 for minus and +1 for add. Change type 2 yields -1, and other values yield +1.